The resume detail screen crashes or misbehaves when the server returns partial data. Sending a resume fails if no share data has been loaded. The attachment section crashes when the picture list or document list is missing, and it shows duplicate file entries when it is refreshed. Resumes with no training list or no audit data crash during rendering. After contact info is bought, the "has_get_linkway" flag is set only after the contact info is already drawn, so the screen does not reflect it. The screen should tolerate these missing fields and render the current state correctly.

Several paths in this fragment dereference JSON fields without checking them. In sendResume, shareData.toString() is called unconditionally. In the annex rendering, images and attachments come from optJSONArray, which returns null when the key is missing, yet images.length() and attachments.length() are called directly in the visibility expression and again in the image branch. The attachment loop also appends views to resumeFileArea without clearing it first, so a second render stacks duplicate file rows. The training loop calls trains.length() with no null guard. When building the basic section, audit_data comes from optJSONObject and is then used as if it is always present.

For most of these I am adding local null guards instead of restructuring. In sendResume I pass null when shareData is absent. It still needs a look whether presenter.setBottomStatus handles a null share string. For the arrays I fold the null check into the visibility expression and the image condition. For trains I fold it into the loop condition, which keeps the surrounding try block untouched. For auditData I substitute an empty JSONObject, so that every later opt call on it returns defaults and I don't have to guard each use. Calling resumeFileArea.removeAllViews() before the attachment loop mirrors what picturesWidget.removeAllViews() already does for images.

The ordering bug is in the contact-info result handler. Today fillContactInfo(result) runs first, and only afterwards does the non-free branch put "has_get_linkway" = "1" into result. So the fill reads the old flag. Moving the fill after the if/else means both branches render with the final state. The free-contact path does not change that flag, so its output stays as before.

Tests should cover these cases. sendResume should not throw when shareData is null. An annex with only doc_list, with only pic_list, or with neither should render without a crash, and the area should be hidden when both are missing. Rendering the annex twice should leave exactly one set of file views. A resume without trains or without audit_data should render. After a paid contact purchase, fillContactInfo should receive a result where has_get_linkway is "1".